The registration screen no longer compiles against the updated shared helpers. The color-lookup helper is now called on the resource id itself, and the server error's form errors can now be null. The screen should build again and keep its current behaviour: colored, clickable links in the consent text, and form errors joined and shown, with the generic message as fallback.

This fragment builds the consent text with a SpannableStringBuilder. It colors the "I have read and accept" and "the conditions" parts by calling asColorInt(R.color.colorSecondary) as a plain function. That form is gone. The other screens are moving the same way: asString becomes R.string.x.asString(), getFragment(it) becomes it.getFragment(), and direct property reads become getters. So I'll switch both span colors to R.color.colorSecondary.asColorInt(). The color and the click handlers stay the same. One toggles checkBoxRxpd, the other opens FragmentDialogRxpd.

The second break is in the register error handling. The code checks formErrors?.isNotEmpty() == true, then reads (event?.value as ExceptionServerError).serverErrors.formErrors.values again. Now that serverErrors.formErrors is nullable, that second read has no smart cast because it is a different expression. The smallest fix is formErrors!! there, since it only runs after the non-empty check passes. Reusing the local formErrors would be tidier. But I'd first need to confirm it comes from the same object, and that is probably the case. Null or empty errors must still fall back to login_register_error_message. A test should cover three cases: null form errors, empty form errors, and several errors joined with <br> and rendered as plain text.